Study descriptors build their exported values with `new String[] { ... }` wrappers around the label setting keys, which is noisy and inconsistent, and empty `new String[] { }` arrays appear in some places. The aim is shorter, uniform `ValueDescriptor` calls across the studies, with identical runtime behaviour.

In `CmoAv` the CMOAV value descriptor is built as `new ValueDescriptor(Values.CMOAV, get("CMDAV"), new String[] { "input", "period", "period2", "period3" })`. The same wrapping shows up in many studies, and `WilliamsADLine` even passes an empty `new String[] { }`. Callers elsewhere now pass these keys directly as trailing arguments, and one passes none at all, which only compiles if the constructor's last parameter is a varargs `String...`. That needs confirming in `ValueDescriptor`. If it holds, the explicit array is pure boilerplate, so I drop it here and pass `"input", "period", "period2", "period3"` directly. The BUY and SELL descriptors have a different shape, taking a value type and a trailing `null`, so I leave them as they are.

The risk is overload resolution. A varargs call must not bind to another constructor with a compatible shape. That is worth a check for the one-key and no-key forms. A test should assert that the exported CMOAV descriptor still reports the same four label keys in the same order.